In the event detail screen's RSVP dialog, the spinner where a user picks how many people are attending is named in code as if it counted bottles. This misleads anyone reading or changing the RSVP flow about what the selected value means. The spinner's name, and the confirmation handler's parameter, should reflect that it selects a number of people. Behaviour must not change: the count sent with the RSVP stays the same.

Right now, when the RSVP dialog is built, a Spinner is looked up by R.id.dialog_rsvp_spn_people and stored in a local called spnNoOfBottles. It is filled from R.array.noOfBottles using the item_spn_immunisation layout, then passed into onRsvpConfirmed. That handler dismisses the dialog and calls rsvpEvent on the CalendarPresenter with the selected position plus one, since spinner positions start at zero. The view id already says "people", but the variable and the parameter say "bottles". That name was probably copied from another screen, and it now contradicts what the field means. I'm renaming the local and the onRsvpConfirmed parameter to spnPeople so they match the view id and the meaning.

I'm leaving R.array.noOfBottles and the item_spn_immunisation layout alone. Renaming resources would mean touching XML and possibly other screens that share them, and I'd want to check those uses first. That is a separate, larger cleanup. This is a rename only. The plus-one offset, the dismiss-then-rsvp order, and the else branch that passes 0 all stay as they are. The lambda captures the renamed local, so it has to use the new name too. onRsvpConfirmed is public, but only the parameter name changes, so callers are unaffected. A test only needs to confirm that picking the first spinner entry still sends a count of 1 to rsvpEvent.